The `AppUtilityMethods` helper that returns the screen's `DisplayMetrics` is named with a typo, `getDisplayMatrics`. Every caller has to repeat the misspelling, which makes the API awkward to find and read. The method should be spelled `getDisplayMetrics`, and behaviour should not change.

Right now `AppUtilityMethods.getDisplayMatrics` simply returns `context.getResources().getDisplayMetrics()`. `LayoutDefinition` calls it twice: once in `getWidthHeight` to size the layout from screen width and height, and again in the method that also reads `getActionBarHeight` and compares `params.width` against `widthPixels`. Inside `AppUtilityMethods`, `getActionBarHeight` uses it too, when it converts the action bar size with `complexToDimensionPixelSize`. The only problem is the misspelt name.

I am renaming the method outright rather than keeping a deprecated alias. This is an internal app utility, so a clean rename at every call site is simpler than carrying two names. The rename has to cover the definition, the internal call in `getActionBarHeight`, and both calls in `LayoutDefinition`. Any other caller in the project probably needs the same edit, so I still need to search for remaining uses of the old name. Compiling the project is the real check here. The returned metrics and the layout sizing logic stay the same.